The SDK's clock is simply the device clock, so pages that read it through the clock script get whatever time the phone is set to. On a device whose clock is off, time-sensitive page logic such as anti-addiction limits goes wrong. The clock should follow the server's time as reported in its most recent wrapped answer, and fall back to the device clock until one has arrived.

Right now `unwrap` parses the response text and, for a wrapped answer (a JSON object containing `success`), returns `data` or throws a `TapNetworkException` when `success` is false. It ignores the `now` field that the server includes, and `TapTime.currentTimeInMillis` just returns `System.currentTimeMillis()`. Every wrapped answer already goes through `unwrap`, so this is the one place that sees the server's time. I'll read `root["now"]` there as a long and give it to TapTime before checking `success`. That way a failing answer still calibrates the clock, since its `now` is just as current. TapTime gets a volatile offset, server minus device, starting at 0. `now` is in seconds, so the offset is `now * 1000` minus the device time, and the clock returns device time plus that offset. A missing, null or non-numeric `now` leaves the offset alone because I'll use `longOrNull` with safe calls. Answers that are not wrapped are returned before this check and never touch the clock.

A test should start with the clock close to device time. It should then fetch the anti-addiction config from a local server that answers with `now` one hour behind, and check that the clock now reads about an hour behind device time, allowing some slack for seconds truncation and elapsed time.